When the teacher starts an in-class drag, sentence, spelling or line-matching exercise during a live lesson, nothing happens in the room. The show signal (31035) and close signal (31037) are ignored, so students never see the exercise, and the room never learns how it ended. The live room should show the exercise in its own dialog over the room when the teacher opens it, and close it when the teacher closes it. It should follow the user's eye-protection setting, record the exercise's result (answered or not, right or not), and be cleaned up when the room is torn down.

The room's plugin installer today sets up chat, question card, red envelope, praise, attention, side-listening tips, question pickup and sign-in. Each plugin is created in install, and the ones that hold resources are released in release. Nothing listens for the exercise signals, so a 31035 from the teacher is dropped.

The exercise plugin and its message handler already exist: LigatureDragPlugin and LigatureMessageHandler. The plugin needs two things the room has to supply. The first is a LessonContext built from the room, lessonId, courseId and LessonType.LIVE_LESSON. That context is the one in the new lesson package, and the plugin's presenter is also moving its imports there from classroom. The second is a CommitListener. The plan is to build both in install, keep the plugin on a public field the way signIn and questionPickUp are kept, and hand the presenter a LigatureMessageHandler wrapping the plugin through registerReceiver, the same route other signal handlers take. This is better than wiring the signal codes by hand inside the room, because the handler already maps 31035 and 31037 onto the plugin.

For the listener I'll write a small static nested class, RoomExerciseHost, instead of having the activity implement the interface. That keeps the room class untouched and gives tests a handle to it.

The listener has three methods:
- isEyeShow asks the UserService from ServiceProvider whether eye protection is on. A missing service must not crash the room, so a null service counts as off.
- onCommitFinish stores the ExerciseResult in lastResult and logs the id, isAnswer and isRight. The room has nothing else to do with the result yet.
- closeLowestLevel has no lower layer in this room to close, so it stays empty for now. That probably needs another look if the room gains popups that should give way to the exercise.

Since CommitListener extends LessonData, I should check whether that interface adds abstract methods the host must implement.

release must also release the plugin, guarded by a null check like the others, so that a dialog or timer left open by an exercise doesn't outlive the room.

The test should send 31035 with a drag exercise of type 5 that has two questions and two options. It should wait for the LigatureDragView fragment, found by its class name as tag, and check that both the option layout and the question layout have two children. It should then send 31037 and check three things: the fragment is gone, exerciseHost.lastResult carries exerciseId 88, and isAnswer is false, because the exercise closed without an answer.